The fluid machine tests compare tank contents against a bare literal 1000 for a full bucket. That magic number hides what the value means and would drift from Forge's definition of a bucket. The assertions should be written against Forge's own bucket volume so they read clearly and stay correct.

In FluidMachineJobTest the washing tank's expected level after the job is written as 1000 minus 2 * 3 * 50. The 1000 is really one bucket of water poured in. The reader has to know that, and the test quietly assumes Forge's bucket size is fixed at that number. Forge's Fluid class already exposes BUCKET_VOLUME, so I import net.minecraftforge.fluids.Fluid and use the constant. I keep the consumption term 2 * 3 * 50 as it is. It describes the machine's per-operation usage, not a bucket. A local constant of my own would just duplicate what Forge defines.

The same literal appears in FluidMachineTest, in the washing tank checks after the water and lava bucket clicks and in the drill's lava tank check, so those change together. JeiTest calls TestMod.boot() twice in its setup, which is redundant, and I drop the duplicate. The assertions pin the same values as before, so behaviour is unchanged.